Three item behaviours need fixing. When the item that turns into an enchanted book is used while the player's inventory has no free slot, the book should drop at the player's feet instead of being lost. Night vision granted by the staffs should not flicker while the staff is carried. When an item lights a TNT block, the block should be replaced by air as the primed TNT spawns, so the TNT is not duplicated. These are lost items, a distracting visual glitch and a free-TNT exploit, so each should behave like vanilla.

Each of the three problems comes from a different spot. In `CorruptedAdvancedStaffOfNightVision`, `func_77663_a` applies a 100-tick night vision effect on every tick while the holder is alive. The game makes night vision flicker during its last 200 ticks, so a 100-tick effect sits in that range the whole time. Renewing it more often cannot help, but a duration above 200 does. I'll use 220, which leaves a margin of 20 ticks and is still renewed each tick, so it lasts as long as the staff is carried. The multi-effect item in `ItemsTest` probably builds its night vision the same way, so it needs the same 220 while its other effects stay at 100. I still need to check where that item sets its durations.

For the book, the item probably just tries to insert the book and discards the result when the insert fails. The wanted behaviour is vanilla's: if the stack does not fit, drop it at the player. For the TNT lighter, the current code spawns a `TNTEntity` but apparently never clears the block. It should set the position to air at the same moment and still take one point of durability. These fixes live in the other item classes, which I still need to open.

The tests should pin down each case. For the book, the held stack is raised to 2 so one item is left to use again. Every empty slot is filled with a corruption item, and the item is used in the air. Then the newest `ItemEntity` in the world must hold a book with the same single enchantment at level 1. For night vision, after three ticks the remaining duration should be exactly 220, and the other four effects 100. For TNT, after one TNT entity appears, the block at `POS` must be `Blocks.field_150350_a` and the damage must be 1.